The nearby task list (the task square's "nearby" page) pages wrongly. When the user scrolls down to load more, the next page is requested with the last item's creation time as the cursor, even though the list is sorted by distance, so the next page can repeat or skip tasks. Loading more should continue from the last task's distance. The nearby and recommended task pages should also move to the swipe-refresh list helper.

In NearbyTaskFragment, the load-more runnable takes mTaskAdapter.getLast() and builds its cursor from last.created_at, even though the variable is named lastMinDistance and getTaskList expects a distance cursor. A comment already admits the mismatch. Since the nearby list is ordered by distance, a timestamp cursor does not mark where the next page should start. I am switching the cursor to last.distance, which is already a String, so no conversion is needed. The call still assumes the list is non-empty: getLast() on an empty adapter probably returns null. That was true before as well, and the comment keeps saying so.

At the same time I am replacing MyRefreshHelper with SwipeRefreshRecyclerViewHelper in this fragment and in RecommendTaskFragment. Both take the same constructor arguments, the refresh view and the adapter, so the field type and the construction change and nothing else. Other users of MyRefreshHelper still need checking. MainActivity gains the task square and recommended tabs, so these pages become reachable. A Robolectric test should do three things. It should place the device far from other tests' tasks so that nearby ordering is predictable. It should pull to refresh, then load more, and assert that the second page continues in distance order with no duplicates. It should also cover the recommended tab's refresh.